The ProcessingActivity test for unreadable store data and an empty checkout only waits for the latest dialog to carry an expected title. It never proves that each launch opened its own new dialog, and a wrong title shows up only as a wait that runs out. I want each case to require a fresh dialog and to compare its title directly, so a failure names the text that actually appeared.

Right now the test switches the store data, launches with PaymentType.PAYPAL, and calls waitFor until dialogTitle() equals a given string. dialogTitle() reads ShadowDialog.getLatestDialog(), which may still be a dialog from an earlier step. So the check is only "the latest dialog has this title eventually". It does not show that this launch produced the dialog. When the title is wrong, the failure is a waitFor that never succeeds, not a comparison of expected and actual text. The test also leans on the !! inside dialogTitle() while the dialog may still be changing.

I'll add a small helper, newDialogTitle(paymentType). It keeps a reference to the current latest dialog, launches, waits until getLatestDialog() is a different instance (compared by identity), and only then reads the title. Each case then uses assertEquals on the returned title, so a mismatch prints both strings. I'm not putting the title check inside the wait, because that brings back the stale-match issue. I'll swap the two cases: the missing store_data_file first, then useStoreData with the empty checkout. A short comment will say that each one brings a new dialog. The messages stay the same: "We couldn't complete your order. Please try again." and "Your checkout is empty." Other tests should be unaffected, since the helper is private and only used here.